Online tests sometimes lose taps. Right now they only wait for the loading overlay to go away, but a screen that shows a cached list first rebuilds it when the fresh answer arrives, and a rebuild under a pressed button drops the tap. The online wait should also cover requests still in flight.

The online helpers wait with untilLoaded, which renders until no LoadingAnimatedImage is left. That isn't enough. A screen can show a cached list at once, so the overlay disappears while a request is still unanswered. When the answer lands, the list is rebuilt and a tap in progress is lost. I want the wait to also see that every request the app sent has been answered, and then render one more frame so the screen gets the last answer. The only visible trace of pending requests is private state of libGDX's net implementation: netJavaImpl on Gdx.net and its connections map. I'll read them by reflection and lock on the net object while checking the map's size, since it is probably touched from network threads.

OfflineJobsTest already has a private static reflection helper called field. Rather than copy it, I'll move it onto Ui as a static method so both tests share it. OfflineJobsTest then calls Ui.field and drops its Field import, while Ui takes that import. A reflection failure in the online wait should fail the test as an AssertionError. The check that matters is that a tap made right after untilLoaded on a cached-then-refreshed screen actually takes effect.